A TElKMIPDiscoverVersionsRequest built with the no-argument constructor or the (operationID, data) constructor has no protocol version list. Calling clear, saveToNode or assign on such an instance then fails. Every way of constructing the request should produce a usable object.

Today only the (byte[] uid) constructor sets FProtocolVersions to a new TElKMIPProtocolVersionList, and the comment there says clear, saveToNode and assign rely on the field being non-null. The parameterless constructor and the (int operationID, byte[] data) constructor leave it null. So any instance made through them, probably including ones a factory creates before loading, fails in those methods. I could add null checks inside each method, but that spreads the problem around, and getters may also hand out null. Creating the list in every constructor keeps the existing invariant. I keep the comment but reword it so it no longer claims only one constructor creates the list.

One thing to watch: the (operationID, data) constructor calls super(operationID, data), which may parse data and call back into an overridden method before the field is assigned. Whether the superclass does that still needs a look. If it does, the fresh list would overwrite the parsed one. A test should build the request through each constructor and call clear, saveToNode and assign without error.